The SigMesh local group class still compiles against the old Tuya-named SDK surface: PluginManager, the device plugin interface, the BLE util, the base SDK entry point, network Business classes, logging, callbacks and DeviceBean. The rest of the SDK is moving to the calverex packages with Thing-prefixed names. Until this class follows, it is bound to types that are being replaced and it cannot interoperate with the renamed plugins. The class should implement the renamed mesh group interface and use the renamed services, with no change to its behaviour.

Today SigMeshLocalGroup implements ITuyaBlueMeshGroup. It looks up its device plugin through PluginManager.service(ITuyaDevicePlugin.class) in several places: in the constructor to register the MQ_203 listener, in the gateway devModel lookup, in getDeviceList, while building the group command, in isCloudOnline, in the teardown that unregisters the listener, and in the mq_203_receiver callback. It also uses TuyaBaseSdk.getApplication() for devModel creation and TuyaBleUtil.convertMac for the target MAC. All of these sit on the com.tuya packages.

The neighbouring classes are being moved onto com.calverex types with Thing-prefixed names. SigMeshController, LightningActiveManager and the bluetooth manager class now import PluginManager from com.calverex.sdk.core, and they use IThingDevicePlugin and ThingBaseSdk, and SigMeshController also uses ThingBleUtil. If this class keeps the old imports, PluginManager.service(ITuyaDevicePlugin.class) would ask the new registry for a key it probably does not hold and get null back. Every branch here already treats null as "do nothing", so the failure would be quiet: no MQ_203 registration, no device list, no cloud-online detection. That is the real risk, and it is why the class has to follow the rename and not be left alone.

My plan is a straight type and package swap. PluginManager, L, ThingBleUtil, Business and BusinessResponse, IDevModel, IThingDevicePlugin, IDeviceMqttProtocolListener, ThingBaseSdk, IGroupListener, IResultCallback and DeviceBean all move to calverex, and the class implements IThingBlueMeshGroup. A few imports stay on com.tuya because the other files also still use com.tuya versions of them. Those are ProvisionedMeshNode, TuyaSigMeshBean, MeshLocalGroupBuilder, ILocalQueryGroupDevCallback, MQ_203_AddZigbeeGroupBean, ITuyaBlueMesh and TYDevicePublishModeEnum. I could add adapter shims that bridge the old interfaces to the new ones, but this module is being renamed in lockstep, so shims would only leave two parallel types in use. Method names on the plugin, such as getTuyaSmartDeviceInstance, getDevListCacheManager and getDevModel, stay as they are, and I am assuming IThingDevicePlugin still exposes them. That needs a check when compiling.

Several edge cases have to keep their exact behaviour. The null checks around the plugin service must not change. The fallback in the command path must stay too: when service is null, getTagMacAddress receives null and falls back to the provisioned node of this mesh. The constructor registration and the teardown unregistration must use the same IThingDevicePlugin instance type, or the listener could leak. The TAG string "TuyaSigMeshLocalGroup" I leave alone, since log filters may depend on it.

Other things also need work. The callers that cast to or hold ITuyaBlueMeshGroup, mainly MeshLocalGroupBuilder or whatever produces this instance, need a look so they now expect IThingBlueMeshGroup. Any code passing DeviceBean into getTagMacAddress or isCloudOnline must hand over the calverex DeviceBean. Since IResultCallback and IGroupListener come from the new package, the public method signatures change as well, so external callers of this group have to compile against the new types.

Tests should pin down a few things. Constructing the group with a registered IThingDevicePlugin must register the MQ_203 listener, and tearing it down must unregister it. getDeviceList must return the cache manager's list, and return null when no plugin is registered. isCloudOnline must be true only when the parent and the device are both cloud online. The gateway devModel lookup must call getDevModel with ThingBaseSdk.getApplication(), using the gateway's own devId when it is online and the parent devId for a cloud-online sub-device. Finally, a plain compile of the module against the renamed SDK will catch any stale com.tuya reference I miss.